Icon builders construct their solid black fill by calling the concrete brush class's constructor directly and typing the local as that class. Some sites use a different brush class or different black constants for the same job. I want every vector icon to obtain its fill the same way, through a single shared entry point typed as the general Compose Brush, so the fill code is uniform across files.

In this file, two icon builders (Filled.Check and Filled.ExpandMore) each create an ImageVectorBuilder and then do new SolidColorBrush(ColorAlpha.BLACK). The local is typed as the concrete class even though it only feeds the path-building code. Other files do the same thing in three different ways. Some call new SolidColor, some call new SolidColorBrush, and some pass Color.BLACK where others pass ColorAlpha.BLACK. Direct construction of the concrete class ties every call site to its constructor. I want one creation path. I'm switching both sites here to SolidColorBrush.of(ColorAlpha.BLACK) and declaring the locals as androidx.compose.ui.graphics.Brush. That means adding the Brush import. I'm also adding the ImageVector import, which matches the import block used in most of the sibling files.

The alternative is to keep constructor calls and only normalize the class name, but that would still spread construction across many sites. The path data, the builder arguments and the ArrayList of nodes stay as they are. The argument stays ColorAlpha.BLACK. One thing still needs a look: whatever consumes solidColorBrush must accept a Brush, because if it expects the concrete type, the wider local won't compile. A test should check that both icons still render with an opaque black fill, with the same geometry as before.